The javadoc for the `append` parameter on the two config-file write methods of `IFileTool` says it controls "whether to keep the file's original properties". Read that way, `false` would wipe existing entries. The doc should say what the parameter actually controls, so that callers do not pass the wrong value.

Both overloads that write a .properties-style file, the stream version (in, out, append, map, charset, comments) and the file version, describe `append` as "是否保留配置文件原有属性". That suggests `append=false` throws away every property already in the file. From what I understand of the implementations, existing keys are always kept. The flag only decides, when a key in `map` already exists, whether the old value stays or the new one replaces it. The implementations still need a look to confirm this for both overloads before I change the wording.

The mismatch is in the docs, not the behaviour, so I am only rewording the two `@param append` lines. I am not renaming the parameter or changing the logic, because that would break callers for no gain. The new text says "有同名属性时是否保留原有值(原有属性总会保留)", which keeps the same style in both places. A test could pin this down. It would write a map that has one overlapping key and one new key to a file that already holds an extra key. It would then check that the extra key survives with `append` true and with `append` false, and that the overlapping key keeps its old value only when `append` is true.